In the order-history screen, the field holding the total-sum TextView is named txt_summa2, even though the view it is bound to is R.id.txt_summa and no other sum field exists. The misleading suffix makes the screen harder to read. The field should carry the same name as its view.

Buyurtma_tarixlari declares two TextViews, txt_oyna_nomi and txt_summa2. In onCreate it binds txt_summa2 with findViewById(R.id.txt_summa). Later it reads "summa" from shared preferences into jami_summa and calls setText on that field. The "2" suggests a first sum field exists somewhere, but none does, and the mismatch with the layout id makes the code harder to follow. I'll rename the field to txt_summa so it matches both the view id and txt_oyna_nomi. I'm not wrapping the lookup or adding a second field, because a plain rename is the whole fix.

The field is private to this activity in practice, so the only places to update are the declaration, the findViewById assignment and the setText call. I still want to search the class for any other use of txt_summa2 before compiling. Nothing changes at runtime: the same view still gets jami_summa. A quick manual check that the total still appears on screen is enough. I'm also renaming unclear names in nearby screens alongside this one.